The snapshot strip's range setter takes a start time and a second value that is named and documented as an end time. In practice the code treats that second value as a duration: the frame interval divides it by the frame count without subtracting the start. Anyone passing a real end position with a non-zero start gets wrongly spaced thumbnails. I want the range's second value to be clearly and consistently a length in seconds throughout the view, so callers know what to pass. Behaviour should stay the same, including an empty strip when no range is set.

Today `setRange(startSeconds, endSeconds)` stores both values, and `SnapshotTask` turns them into `startMillis` and `endMillis`. When the frame layout is measured, `frameIntervalMillis` is `endMillis / currentFrameCount`. The comment there says outright that the interval uses `endMillis` alone and not end minus start, with 60 s over 4 frames giving 15000 ms. Later, extraction returns early when `endMillis <= 0`. So the second value already acts as a span measured from the start, not as an absolute end point. Only the name and the comment say otherwise.

I could instead make the code match the name by computing the interval from `endMillis - startMillis`. That would change behaviour for every caller, and existing callers probably pass a length already, because the code works that way now. I still need to check those callers. Renaming keeps behaviour and removes the trap. So I rename the field, the `setRange` parameter, the `SnapshotTask` constructor parameter and the millisecond field to length versions. I also rewrite the interval comment to describe length over frame count, and drop the "not end minus start" caveat, since it no longer needs explaining.

Edge cases stay as they are. `setPath` still calls `setRange(0, 0)`, so the length is 0 and the `<= 0` guard still leaves the view empty. A negative length is still caught by the same guard. Integer seconds still go through `secondsToMillis`, and the float division followed by a cast to long still truncates the interval.

Nothing outside this view needs a code change, because `setRange` is called positionally. I should still look at each call site to confirm it passes a duration and not an end timestamp, and fix any that don't. A test should pin down three things. With a non-zero start, the interval is the length divided by the frame count and ignores the start, so 60 s over 4 frames gives 15000 ms. A zero length after `setPath` produces no extraction. The start offset is still passed through to `SnapshotTask` unchanged.